When several threads call `SoluminaUtils.parseStringToDate` at the same time, database date strings sometimes come back as the wrong date or the parse fails outright. A single call on its own works. Each concurrent call should return exactly the date it was given, whether the format is "DateTime" or date-only. Request-handling code calls this from many threads, so the errors show up as intermittent, hard-to-trace bad data.

Right now parseStringToDate takes the shared formatters from FrameworkConstants, the Oracle and SQL Server date-time pair or the date-only pair, and calls parse on them directly. They are SimpleDateFormat instances, which keep mutable calendar state while they parse. Concurrent callers overwrite each other's fields mid-parse, which gives wrong dates or parse exceptions. The fix is to clone each formatter per call, for both branches. That keeps the constants and their patterns untouched and leaves the fallback order alone: Oracle first, then SQL Server, with the second failure rethrown. Wrapping the calls in synchronized would serialize every parse. A ThreadLocal would add setup for four formatters. Cloning is cheap enough here. I should also check whether other callers use these constants directly, since they probably share the same problem.

The test should pin down the concurrency behavior. It runs four threads, and each one repeatedly parses its own distinct "DateTime" string, with a different day and minute per thread. Every result is compared with an independently built expected Date. Giving each thread its own input means any cross-thread corruption shows up as a mismatch instead of going unnoticed.